In the family screen, the actions handed to the member-detail dialog have names that contradict what they do. The one called "update member permission" actually deletes the member, and the permission handler is called an invite-rejected callback. Rename them to match their behaviour, without changing behaviour.

For an accepted, non-owner member, FamilyFragment builds a FamilyMemberDialogBinder with two actions. The first is UpdateMemberPermissionAction. When invoked, it launches DeleteMemberAction on the view model with the group id and the member's accountId, then attaches the delete success and error handlers. So it is a removal, not a permission change. The second is InviteRejectedCallback, which takes the same fragment, group id and member detail. Judging by the binder's slots, it is probably the permission updater. Anyone wiring the dialog or chasing a bug would look in the wrong class. Swapping the arguments instead would change which button does what, so I keep the order and rename the classes and their files.

The inner DeleteMemberAction also clashes with the "Action" suffix I use for the fragment-level handlers. I am renaming it as a request, along with its doc comment, and that rename has to be followed at every call site. I still need to check whether other places construct these classes. A test should confirm that the dialog's delete action still sends a delete for the right group id and accountId, and that the permission action is still wired in the second slot.